The live-streaming start activity builds its fragment transactions with single-letter method calls (`m()`, `c(...)`, `b(...)`, `i()`) whose meaning is unclear. These should become the standard, readable `FragmentTransaction` API, so the code is clear and behaves the same as the other activities being cleaned up.

In this activity, the main room dialog fragment is created on first launch and added to `IdRes.room_main_parent` under the tag "RoomMainDialogFragment". Separately, `initViewPager` adds `liveController` to `IdRes.room_main` without a tag. Both run through `getSupportFragmentManager().m()` and end with `i()`. The variable is already typed `FragmentTransaction`, so only the calls need to become readable. I read `m()` as `beginTransaction()`. The three-argument `c(...)` and the two-argument `b(...)` are the two `add` overloads, with and without a tag. `i()` is `commit()`. The sibling activities probably follow the same pattern, since their `m()`, `b()` and `i()` calls map to `beginTransaction`, `add` and `commit`.

I keep `commit()` rather than switching to `commitAllowingStateLoss()`. Some other screens use the lossy variant, but that would change when a state-loss error is raised here. The tag must stay exactly "RoomMainDialogFragment" so later lookups still find it. A test should check that `findFragmentByTag("RoomMainDialogFragment")` returns the fragment inside `room_main_parent`, and that `liveController` ends up added to `room_main`.